When a message notification is opened, MainActivity receives an intent carrying the message id, but the app does not reliably land on the messages tab with a single message screen showing. Opening a message notification should show MainActivity on the message tab, with its container visible and exactly one messages fragment.

The MessageJobsTest test already checks that the push notification's content intent carries "id" equal to 1. It never launches MainActivity with that intent, so nothing verifies where the user actually lands. I want to build MainActivity from the saved intent and check three things. The radio group's checked button should be rb_message. fl_container should be VISIBLE. The fragment manager should hold exactly one MessageFragment.

The one-fragment count matters because a tab switch driven by the intent could add a fragment twice. That can happen if the normal tab setup and the extra-driven selection both add one. The other MainActivity code that handles the "id" extra and the tab selection probably needs a look or a fix alongside this. Asserting on real views and the fragment manager seems better than checking extras alone, which the test already does. A RadioGroup import is needed for the cast.